On the collage order detail screen, a failed order-detail request or an unparseable response leaves the user with nothing: the loading dialog closes and no message appears. Tapping order tracking before the data has loaded can also crash the screen. Users should see a "请求失败，请稍后重试" toast when loading fails, and tracking should do nothing until order data exists.

Right now `onRequestError` only calls `LoadingDialog.hide()`, and when parsing the response throws a `JSONException`, the catch block just prints the stack trace. In both cases the screen stays blank or stale and the user is not told why. Separately, `openOrderTrack` reads `orderData.getOrder_sn()` and `getShipping_name()` straight away. `orderData` is probably set only after a successful parse, so a tap on the tracking entry before that, or after a failure, would throw a NullPointerException.

I'll show the same toast through `ToastUtil.showToast(getActivity(), ...)` in the network-error path and the JSON catch, so both failures look the same to the user. I'll also put a plain null guard at the top of `openOrderTrack` that returns early. I'm not disabling the button, because that would mean tracking view state across every load path. A test should check that the toast shows on a request error and on malformed JSON, and that the tracking action does not crash when `orderData` is null.